The start guide screen still depends on the old base activity and the old way of showing dialogs, while the other screens now use the shared base activity and common dialog base. Bring it in line with them. Also, the guide dialog's callback is empty and has no link back to this screen, so nothing can act on the screen when the guide closes. The callback should carry the screen.

Today `onCreate` reads the "guide" flag through `s.y` with a default of true. When the flag is on, it shows a `GuideDialog` with an empty anonymous `GuideCallback`. When it is off, a subscribed user goes to `MainActivity` and the screen finishes. Anyone else gets a `RetainPaymentDialog` with a `GuideDismissListener`. The dialogs now extend the DialogFragment-based `BaseDialog`, which shows itself with `showDialog()` on the support fragment manager of `MyIconApplaction.currentActivity`, so the old `show()` calls have to go. One thing still needs a look: whether `currentActivity` already points at this screen during `onCreate`. If it does not, the dialog lands on the wrong activity or the cast fails. The import also switches to `com.teldarel.myicons.base.BaseActivity`, which provides the `backDispatcher` that `onBackPressed` relies on.

For the callback, I'm using a static nested class that holds a final reference to the activity instead of another anonymous class. An anonymous class captures the outer instance only implicitly, while an explicit field gives the guide dialog a clear handle to act on when the guide is closed. Whether `GuideCallback` declares methods this class must implement still needs checking. I'm also renaming the field to `retainDialog`, because the guide branch's local `dialog` shadows it, which is confusing. Tests should check three paths. With the flag on, a guide dialog is shown and its callback's activity is this screen. With the flag off and the user subscribed, `MainActivity` starts and the screen finishes. With the flag off and the user not subscribed, the retain dialog is shown with its dismiss listener.